In the model selection screen, the search box is only exercised on the "all" tab. Typing should narrow whichever tab is showing, common or all, to its own matching models. Clearing the search should bring back that tab's full list. Otherwise users picking a material model get wrong or stale results.

The current material test opens ModelSelectActivity and checks that the common tab lists "304" but not "20#". It then switches to the all tab, sees "20#" but not "304", and types "65" into modle_ed, expecting one row, 65Mn. So the search is only checked once, on one tab, and never cleared. Nothing pins down that a query on the common tab filters the common list, or that an empty query gives back the whole list of the active tab. The filtering in the activity probably needs a look too, to confirm it works against the list of the tab in use.

I want the test to type "304" on the common tab and get exactly one row, then clear it. After switching to all, "45" should show "45#". Clearing should leave four rows, and "65" should still give only 65Mn. Since typing now happens several times, I'll put the setText on modle_ed into a small static helper next to back, rather than repeat the cast each time.